toPointerChanges returns its result as com.google.gson.internal.h_2, a class under a JSON library's internal package whose name says nothing. Callers cannot tell what they get back. The result should be a clearly named pointer-event type that exposes the changes and the batch they came from.

Today toPointerChanges walks the batch's pointers against the LongObjectMap held in target, which tracks only pointers that are currently down, and removes ids as they lift. It then packs the changes and the originating PointerBatch into com.google.gson.internal.h_2. That class lives in a gson internal package and has an unclear name. It works as a plain holder, but any caller reading it has to guess what its fields mean. I want a small final class in a pointer package called InternalPointerEvent. It has the same constructor shape, (changes, batch), and named public fields: changes and pointerInputEvent. Only the return type and the construction point change, so the mapping logic stays as it is.

Other places still refer to h_2. One is l0_2, which reads scanResult.b into a variable typed as h_2. That field is probably not the pointer event at all. So I will type the variable with var there rather than tie it to either class. Every other use of h_2 still needs a check before I touch it. A test should feed a batch with pointers going down, moving and lifting. It should then confirm that the returned event carries the same batch and the expected changes keyed by pointer id.